Several declarations in the section-composing lambda are typed wrongly. The row measure policy returned by the row layout helper is held as a generic layout result. The weight passed to the header title's text call is built as a colour spec. The label renderer casts its first captured value to a chat configuration type when it really holds the chat object itself. These mismatches make the code misleading to read, and they may fail to compile or throw a cast error when run. Each local and argument should carry the type of the value it actually holds.

Right now the header row and the button row in ComposeSectionLambda both store the result of LayoutHelpers.rowMeasurePolicy in a local typed LayoutResult. That helper produces the row's measure policy, not a measurement result, so the declared type misdescribes the value. It only lines up if the helper's return type happens to be assignable to LayoutResult, and I doubt it is. I will declare both locals as RowColumnMeasurePolicy. The rest of each row's setup stays as it is: the key hash, the composition locals and the materialized modifier.

The second argument of MainContent.text in the header is its modifier slot. The object there is constructed with 1.0F and true, which are the arguments of a row weight, with fill set. Calling it ColorSpec is plainly wrong. I will change it to WeightModifier, which the new footer composable also uses the same way with the same arguments. The title should still fill the remaining row width and push the action panel to the end. Only the type changes, and the values stay the same.

In renderLabel, this.first is cast to ChatConfig. Elsewhere the chat object is handled as ChatDto, for example by the new list-item restart scope. If the captured value is a ChatDto, this cast fails at runtime as soon as the label is composed. I will cast to ChatDto instead. I still need to confirm that the fields renderLabel reads afterwards, such as the read-only flag that gates onClick, exist on ChatDto under the same names. I also need to confirm that whoever builds this lambda really passes the chat object in the first slot. The other three captured values (group, strings, chatState) stay as they are.

Other files get the same kind of type correction, such as the job field in the support view model and several lambda class names in the content lambda, so this is part of a wider tidy-up and not a behaviour change. A test should compose the section with a read-only chat and with a writable chat. It should check that the label renders without a cast error, and that onClick is null only in the read-only case. Checking the header layout would also help: the title takes the leftover width and the action panel follows it.